When a photo upload can't even start, the upload screen just hangs. This happens when the picture can't be scaled, or when the scaled copy can't be written to disk. Nothing tells the page or the user that the upload failed. A failed write can also let an old, stale file go up instead. An exception with no message can even break the error logging itself. Every failed attempt should end in the same failure result the upload path already uses (errorNo "-119"). The screen then shows an error instead of waiting forever. Failed reads should also not leak open files.

Today `run()` scales the original with `PictureUtils.getSmallBitmapBytes`. Only when that returns bytes does it save them, build the params and call `uploadTo`. If the bytes are null, the thread simply ends and `mHandler` never hears anything. Exceptions are caught and passed to `Log.e("imguploader", e.getMessage())`. With a null message that call can itself fail, so I wrap it in `String.valueOf`. `saveBitmapFromBytes` catches `FileNotFoundException` and `IOException`, prints them and returns normally. So a write failure still leads to uploading whatever file already sits at the save path.

My plan is a single fall-through. Once `uploadTo` is called, `run()` returns, because the upload path is responsible for its own reply. Every other way out of the method reaches a tail that posts message 3 to `mHandler`. That message carries a bundle with `wrapped` set to `{"errorNo":"-119"}` and an empty `source`. This mirrors the shape the network code uses when it fails, so the receiving screen probably treats it like any other upload failure. I prefer this to adding a separate send in each failure branch. It covers the null-bytes case, save errors and anything unexpected with one message. For save errors to reach it, `saveBitmapFromBytes` must rethrow after printing, so I declare `throws IOException`. Any other callers of that method still need a look.

One edge case is an exception thrown from inside `uploadTo` after it has already replied. That would now produce a second message. I should check whether `uploadTo` can throw after replying or whether it catches internally. In the multipart body, the `FileInputStream` is closed only after a successful copy. I move the copy and the trailing `LINEND` into a try with `is.close()` in a finally, so a read or write error doesn't leave the file open.

The advanced upload thread has the same gap and should get the same treatment. It also needs `return` after its upload and a `-119` message on every other path. A test should remove the photo file and tap upload. It should then wait for the failure dialog ("网络异常，请检查网络连接") and assert that the screen isn't finishing. Finally it should restore the file and confirm that a normal upload still reports errorNo "0".